SlidePlayViewPager exposes public setters for its repeat mode and its source type, yet no host in this app ever sets them, so the fields always keep their defaults. These dead setters suggest configurability that does not exist and clutter the API. Make the class say honestly that no host configures these values, while the getters keep working.

Today the pager keeps mRepeatMode and mSourceType. The public getters isRepeatMode-style and getSourceType read them, and setRepeatMode and setSourceType write them. No host in the project seems to call the setters, so probably the fields never leave their defaults: repeat mode false and source type 0, which the getter's comment calls "the page's own list". I'll confirm with a search across the project before removing anything. I'm deleting the two setters and keeping the fields and getters. Callers that branch on them still compile and keep getting the same defaults. I'm also adding a note on mRepeatMode explaining that a host for repeat mode or stacked pages would set it, and that none does here.

The other option is to drop the fields and getters as well and return constants. That would mean touching every caller and throwing away the documented meaning of the source type, which is a bigger change than this calls for. If any caller or reflection-based code does turn up, it has to change in the same step. Any test should check that the getters still return false and 0 on a freshly built pager.